The order-tracking screen always opens one fixed, hard-coded development tracking address. It should open the tracking page the backend supplies for the current deployment. Otherwise every environment, production included, points drivers at the wrong tracking site.

Right now TrackOrderActivity initialises postUrl to a literal development URL and hands it to webView.loadUrl right after JavaScript is switched on. Nothing ties it to the environment the app is talking to. The app already keeps the initialisation response as JSON in preferences under "initialise_model". So I'll read that with GstiUtil.getSavedPreferences, deserialise it with Gson into InitialiseModel, and take getTrackOrderUrl as postUrl just before loadUrl. That keeps the current order: JavaScript on, then load, then the zoom settings. I'm not adding another config constant, because the backend is the source of truth and a second constant would drift.

One edge case is a missing or empty preference, or a model without the tracking URL. Gson could then return null, the call would throw, or loadUrl would get a null. I should probably check that the screen can only be reached after initialisation has stored the model. A test should pin that the WebView loads exactly the URL held in the stored initialise model.